The study's bounds check breaks when the first image in a series is a scout or localizer. Positions get tested against that image's geometry instead of the real slices. Separately, choosing "last image" as the preview in export settings still gives the first image. Both should behave as expected.

Right now `containsWithinBounds` converts the patient position to voxel coordinates using `data.get(0)`. When a series starts with a scout image, that image has a different orientation and spacing from the slice stack, so the result compared against `getBounds()` is wrong. I want to use the first non-scout image for that conversion. I'll probably use `DicomUtilities.getFirstNonScoutImage(data)`, but I still need to check how it behaves with an all-scout series. If it returns null, I fall back to `data.get(0)` so single-scout or scout-only studies keep their current behavior. I'm not reordering or filtering `data` itself, because other indices and the export code depend on it.

The preview selection has a copy-paste bug. The second branch tests `getPreviewImage() == 0` again, which the first branch already catches. That makes the "last image" branch unreachable. It should test 1, which selects `data.size() - 1`. Tests should cover a series with a leading scout, plus previewImage values of 0, 1 and 2 giving the first, last and middle indices.